The rate-limited serial output stream swallows interrupts while it waits to send a byte, so a writing thread cannot be stopped until the wait ends, and the interrupt is lost. Its flush also never reaches the port. Interrupts should end the write and stay visible, and flush should pass through.

Right now `RateLimitedOutputStream` waits in a loop on `Thread.sleep(waitTime - time)`. It catches `InterruptedException` and drops it, then re-reads the clock and keeps waiting. An interrupt, for example from code that wants to stop a writer during disconnect, is ignored, and the flag is cleared, so the caller's own checks never see it. The class also inherits `OutputStream.flush`, which does nothing, so a flush on the wrapper never reaches `outputStream`.

On interrupt I want to restore the flag and throw `InterruptedIOException`. It is an `IOException`, so callers that already declare or catch `IOException` need no change. Setting the flag and continuing to wait would still block. Breaking out and sending the byte early would break the rate limit. In this case the byte is not written, and the comment should say that. For flush I simply delegate to `outputStream`, as `close` already does. A test should interrupt a thread blocked in the wait and check that it gets `InterruptedIOException` with `isInterrupted()` still true. It should also check that flush reaches the wrapped stream.